Several test classes each carry their own loop that waits for background work, and the copies disagree: some run the main looper's queued work while waiting and some do not. Test writers want one shared wait that always keeps the main thread moving, so tests behave alike.

Right now AdFeaturesTest, GluAdsTest, AnalyticsTest and PushNotificationsTest each define a private `await(BooleanSupplier)`, and AdNetworksTest inlines the same loop. The 10-second limit is the same everywhere. The differences matter, though. GluAdsTest's copy and the AdNetworksTest loop only sleep, so they never call `shadowOf(Looper.getMainLooper()).idle()`. Any work posted to the main looper, for example through `runOnUIThread`, does not run until after the wait ends. AnalyticsTest times with `nanoTime`. PushNotificationsTest sleeps 20 ms and declares `throws InterruptedException`. A condition that depends on main-thread work can stall in one test class and pass in another.

I'll put a single static `await` on `NativeCalls`, which every one of these tests already uses. It will check the condition, assert "timed out" once the deadline passes, idle the main looper, then sleep 10 ms. It will wrap `InterruptedException` in a `RuntimeException` so callers don't need a `throws` clause. A condition that already holds returns at once, without idling. Each test then imports it statically and drops its own copy and the now unused `BooleanSupplier` import. For GluAdsTest and AdNetworksTest this is a real change in behaviour, because main-looper tasks now run during the wait. Those tests need a look to confirm they don't depend on that work running later.